The refund screen has no navigation entry, so nothing outside the module can reach it. Its body is only a stateless UI function. It also calls the toolbar layout, the closeable banner, the refund state and the preview theme with argument and state names that no longer line up with what the donate screen uses. The refund flow needs to be a working destination like the donate screen. It should show the view model's state, close when the user taps close, go back when the view model asks it to, and show the warning banner on failure. Its previews should keep rendering.

Today the refund file holds only the `UI` composable and two previews. `UI` takes a state, an `onClose` callback and a `sendEvent` callback. It passes `fabEnabled = true` and `onNavigationIconClick = onClose` to `ToolbarScreenLayout`. When the state is `RefundContract.State.Failed`, it shows an `AxsBannerData.Closeable` built with `bannerColorType` and a plain string `title`. The previews use `RefundContract.State.Initial` and `AxsThemePreview(isDark = true)`. Nothing turns a `RefundViewModel` into something the navigation layer can display, so the screen can't be a destination.

I'll add an internal object implementing `AxsScreen<RefundViewModel>`, the same shape the donate screen is getting. In `Show` it collects `model.state` with `collectAsState` and reads `LocalNavController.current`. It calls `UI` with `onClose` mapped to `navigateUp()` and `sendEvent` mapped to `model::setEvent`. It then collects `model.effect` in a `LaunchedEffect(Unit)` and answers `RefundContract.Effect.GoBack` with `navigateUp()`. Keying on `Unit` matters because the collector must start once and survive recompositions. Keying it on the state would restart collection on every change and could drop an effect emitted in between. I'd rather mirror the donate screen than invent a refund-specific pattern, so both screens read the same way.

While I'm in the file I'll move the calls onto the names the donate screen now uses. The toolbar takes `close`, and `fabEnabled` goes away. The banner takes `colorType` plus `text` as an `AnnotatedString`, so I wrap the `R.string.axs_refund_modal_error` string. The previews switch to `State.Idle` and `darkTheme`. Dropping `fabEnabled = true` needs a look at the layout's defaults, in case the FAB or action area depends on it.

Some changes sit outside this file. `RefundViewModel` becomes internal. Its `asyncLoader.load` call moves to the `data`, `flow`, `onLoadingStarted` and `onLoadingFinished` names. Its Koin definition passes the queue as `messageQueue`. I should also check that `RefundContract.State` really offers `Idle` and no longer `Initial`, and that the `when` over effects stays exhaustive if more effects appear later. The banner `LaunchedEffect` stays keyed on state, so re-entering `Failed` shows the banner again while an equal state does not.

A test should pin down four things. Tapping close triggers exactly one `navigateUp`. A `GoBack` effect from the view model also navigates up. A transition into `Failed` shows a closeable warning banner whose text is the refund error string. Recomposition must not start a second effect collector, so a single `GoBack` should produce a single navigation. The light and dark previews with `Idle` should still render.